The photo wall screen has two failures. If the system rebuilds the activity while the camera app is in front, the path of the photo being taken is lost, and the result that comes back for request 5001 cannot be matched to a file. When an album is picked in the album popup and querying its photos fails, the screen crashes. Both should be handled: the taken photo should still arrive after the screen is rebuilt, and a failed album load should tell the user instead of crashing.

Today `cameraPath` is only a field. It is set when the camera is launched and read back when request 5001 returns. If the process or activity is recreated while the camera app is in front, the field comes back null and the captured image is lost. The fix I want is the standard one: write `cameraPath` into the Bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore goes right after `super.onCreate`, before any views are set up, so the field is ready before `onActivityResult` can run. A static field or preferences would also survive recreation, but they outlive the screen and need cleanup. The Bundle is scoped correctly. I'll also update the field's comment to say it is kept in the saved state.

In the album popup's selection callback, `PhotoModel.queryPhotos` probably returns null on failure, and the code then calls `photos.add` straight away, which crashes. I'll check for null first, show "获取图片失败" through `NoticeUtils` using the application context, and return without touching the adapter. The camera-cell check currently calls `album.name.equals("全部")`. Earlier in the callback, `album` is only read conditionally for `albumName`, so it may be null. I'll guard `album` and write the comparison constant-first so a null name doesn't throw either.

Tests should cover three cases. First, recreating the activity between launching the camera and receiving request 5001 still delivers the photo. Second, a null query result shows the notice and leaves the adapter unchanged. Third, only the "全部" album gets the camera cell at index 0.